The light relation DAO does not work against the Room and SQLite APIs it is built on. It calls statement, database and map methods under short, unclear names that do not match those APIs, so the class probably does not build. Where it would run, the two insert paths never actually insert: linking a light to a switch or a sensor does nothing. Every DAO operation here should use the library's real methods, so that linking, unlinking and relation loading store and remove the rows they describe, in a transaction, and release their statements.

Each prepared statement in this class is an anonymous SharedSQLiteStatement whose query is returned from a method called e(), marked @Override. The write methods call __db.d() before acquiring, get the statement with b(), open a transaction with e(), mark it successful with D(), close it with i(), and hand the statement back with h(). The relation loaders read keys from their map with h(_item). None of these names match what the abstract statement class, the database and the sparse map actually declare, so the overrides probably do not override anything and the calls probably do not resolve.

The worst case is upsertLong and putLong. Between beginning and ending the transaction they call _stmt.bindBlob() with no arguments. That is not how an insert runs. Even if it resolved to something, the INSERT into light_to_switch or light_to_sensor would never execute, and the transaction would commit with no change. The four delete paths already call executeUpdateDelete(), which is correct, so only the two inserts lack a real execute step.

The fix is to use the real names throughout. The query method becomes createQuery(). The guard becomes assertNotSuspendingTransaction(), and the statement is taken with acquire() and returned with release(). The transaction runs through beginTransaction(), setTransactionSuccessful() and endTransaction(), and the two inserts call executeInsert(). In the relation loaders the key at each index comes from keyAt(_item), which is what the bound IN list needs, since those are the ids to fetch. I could wrap the existing names in small helpers, but that keeps two vocabularies for one API. Calling the library directly keeps this class consistent with its own executeUpdateDelete and bindString calls.

The behaviour around the calls stays as it is. Binding order stays the same, with the id in slot 1 and the mac address in slot 2. A null address still binds NULL. The release still sits in the outer finally, so a failing statement is still given back. Since mac_address = NULL matches nothing and an unknown address gives a NULL subquery, an insert with a null or unknown address stores a link with a NULL light_id. The deletes by address remove nothing in that case, and the comments already say so. Indices still start at 1 in the key loops. The two query methods that load by id keep the same query call and only change the guard.

The same problem is probably present in the other DAO implementations. Insertion and update adapters need createQuery() and bind(...), and blob and double columns need bindBlob and bindDouble with index and value. They need the same pass, and I still need to check each remaining DAO for leftover calls.

Tests should use an in-memory database. After upsertLong with a known mac, light_to_switch should hold one row with that switch_id and the light's id. putLong should do the same for light_to_sensor. An unknown or null address should leave a row with a NULL light_id. replaceLong and updateLong should delete exactly the matching link. The by-switch, by-sensor and by-address deletes should clear only their own rows. Calling the same method twice in a row should show the statement is released and reusable. A relation query with several parent ids should return children for each key.